The contact detail card shows the wrong things in the wrong places. The level, position, division, email and avatar picture do not land where the card's layout puts them, and tapping the picture does not open the contact's avatar. Each piece of a contact's data should appear in its proper place on the card, and tapping the picture should open that contact's avatar image. The chat button's rule stays as it is.

Today `setUser` in DetailContactViewModel fills the fields by their names. `email` gets the email, `avatar` the avatar URL, `position` the position, `task` the division name and `userLevel` the level name. The card's binding does not read them that way. It loads the image from `email`, shows the level from `avatar`, the position from `task`, the division from `userLevel` and the email from `position`. So every field ends up in a slot meant for another. I could rename the expressions in the layout, but I will match the view model to what the binding already reads and leave the layout alone. The class comment needs rewriting to record that mapping, because the field names no longer say what they hold.

`publishAvatar` has to follow the image URL. It now lives in `email`, so the emptiness check and the value sent on `avatarEvent` must both read `email`, not `avatar`. A null division or level still leaves its slot unset, and `follow` still hides the chat button only for the signed-in user. A test should open a contact and check the card text in order: name, level, position, division, email. It should also check that tapping the picture publishes the contact's avatar URL and that the chat button appears for others but not for the signed-in user.